In the snow report list, each ski resort row shows only its title, so people cannot tell how fresh the snow is. Each row should also show the date of the resort's last snowfall on a second line, whenever the resort's data has one.

Today SnowReportView in ListItems only calls the TourOrPoiView constructor and inherits its bind, so a snow report row renders like any other tour or POI row, with just the title in TextViewItem. The resort's snow data is reachable through item.getSkiresort().getSnow(), and its last-snowfall value is an ISO timestamp string. I override bind, let super.bind fill the row first, and then add a second line to the title: the Letzter_Schneefall label followed by the date, produced by DateUtils2.parseIsoToMillis and then formatDate. This matches how the details page formats the same field. Putting the date in the existing title view means the layout does not need a new view.

I check both the missing skiresort and the missing snow for null, and also a null lastSnowfall, so rows without data keep their plain title. Nothing reaches this view unless the adapter maps SKI_RESORT to SNOW_REPORT when the snowreport extra is set, so the adapter and fragment need that flag as well. A test should open menu://snowreport and assert that the first row's text is exactly the title, a newline, the label and the formatted date.